When the location picker is left without confirming a place, the caller waiting on the RxMap result can hang: pressing back never posts a result, and Up posts nothing if no POI was chosen, so the subscriber gets no value, no error, and stays registered. Any way of leaving without a pick should reach the caller as the usual cancel error. Submitting a search before a POI is selected, or resetting before a location fix arrives, should also not crash the screen.

Right now `onBackPressed` calls `super.onBackPressed()` and then `onGoBack()`. The super call finishes the activity, so back closes the picker even while a dialog is open. `onGoBack` then either hides the dialog or just calls `finish()`, and it posts nothing to the EventBus. Up goes through `onSelectedLocation(false)`, but that posts only when `selectedPoi` is non-null. So with no POI chosen, or after any back press, the RxMap subscriber never hears back.

I'll make `onSelectedLocation` always post. With a POI it keeps posting the success flag and the entity. Without one it posts a `SelectLocationEvent` with success false and a null entity. `onGoBack` then ends with `onSelectedLocation(false)` instead of a bare `finish()`, and I'll drop the super call from `onBackPressed` so that back with a dialog open only hides the dialog. Routing every exit through one method is better than posting from each call site, because the "always answer the subscriber" rule lives in one place. I still need to check that the subscriber reads the success flag before it touches the entity, since the entity can now be null.

Two null dereferences need guards. `onQueryTextSubmit` uses `selectedPoi.point`, but `selectedPoi` is set only by a search result or a list pick. `resetLocation` uses `currentLoc`, which is set only in `onLocSuccess`. Both should return early when the value is missing. The test should open the picker from a host activity with a `TestObserver`, call `onBackPressed`, and assert that there are no values, that a `LocException` error arrives, and that the picker is finishing.